The Robolectric test helpers for different areas of the app each carry their own copy of the same plumbing. Each one resets statics, pauses frames, launches through the splash screen, taps views and finds the screen the main container shows. The push helpers do this, and so do the main-screen steps and the welcome screens. The copies have started to drift: for example, the push reset does not reopen ButterKnife's click debouncing while the main-screen one does. I want one shared place for these steps, with the push helpers kept to what is specific to pushes. I also want the push deliver helper usable by tests in other packages, so every area's tests behave the same way.

Right now `Pushes` is package-private. Its `reset()` calls `AppRun.resetBackend()`, nulls `MyFirebaseMessagingService.listeners` and pauses `ShadowChoreographer`. Its `open(Intent)` builds `SplashActivity` with the launch intent, idles the main looper for 2600 ms by hand, and then follows to `MainActivity` with `AppRun.next`. It also has a `screen()` helper that looks up the fragment in `R.id.mainContainer`. `Steps.signedIn()` does nearly the same static clearing, but it also reopens `DebouncingOnClickListener.enabled`. So push tests that run after a click-heavy test could start with debouncing shut. That is the drift: the same concern is written twice and the copies disagree.

I'm moving the shared pieces into `AppRun`, which already owns the backend and the looper and is public. It gains `clearStatics()`, which clears the listeners and reopens debouncing, and `pauseFrames()`, which carries the confetti explanation. It also gains an intent-taking `launch` that goes through the splash screen, so the 2600 ms wait lives in one place. Tapping, reading text and the shown screen move there too. Keeping the code in `Pushes` and having `Steps` call into it would put push-specific knowledge at the centre, so that is the wrong direction. `Pushes` then keeps only delivery, opening from a notification, and reading the banner. `Pushes` and `deliver` become public so that finder or chat tests in other packages can send a push.

Once `reset()` is gone, callers in the push tests need to call the `AppRun` pieces instead: the backend reset, `clearStatics`, and `pauseFrames`. They also need to use the shared screen helper wherever they used `Pushes.screen`. I still need to check every caller so that none of them loses the backend reset. `Steps` and `welcome.Screens` drop their own copies the same way. The crop-image file copying and the `Uri` handling probably move to `AppRun` as well, judging by its new imports.

Tests should pin down a few behaviours. A push test run after a main-screen test still taps successfully, which shows debouncing is open. No listener from an earlier activity receives a delivered push. Opening from a notification intent still lands on `MainActivity` through the splash screen, with the looper not hanging while the match dialog's confetti runs.